The "my decorations" tab fragments (profile card, headwear, car, chat bubble) are bound to layouts and binding classes that no longer line up with the project's resources, so they don't build. They need to point at the current layout and its generated binding.

MyUserCardWearFragment is annotated with @TypeId(R.layout.frg_my_decoration_common) and extends BaseBindingFragment<FragmentMyDecorationCommonBinding>. Its siblings in the same tab, the headwear, car and chat bubble fragments, either use the same pair or their own chat-bubble layout. I'm moving all of them onto R.layout.fragment_my_car with MyCarFragmentBinding so the tab shares one list layout. For this file that means swapping the import, the annotation and the generic parameter. In the sibling fragments I also replace R.ViewIds.tv_used and R.ViewIds.status_layout with the standard R.id lookups. In MyCarFragment, showProgressDialog becomes showLoadingDefault.

The odd pairing of layout name fragment_my_car with the binding class name MyCarFragmentBinding is unclear to me. It probably comes from a binding name override in that layout, and I should confirm it. The main risk is that this fragment's body references binding fields that the shared layout doesn't declare. I still need to check any ids or fields it uses further down against that layout. A check should confirm that each fragment inflates, shows its list and status layout, and that the use button still triggers its click handler.